The edge-light screen code refers to its views by screen names such as the ads container, the back button and the edge-light view. It also expects to inflate its binding straight from a LayoutInflater. EdgeLightBinding2 offers neither of these, only generic field names like container, preview and edgeLight. As a result the screen cannot get its views or inflate its layout through the binding.

EdgeLightBinding2 is an abstract ViewDataBinding. Its subclass passes in views it has already found, and the class stores them in final fields such as container, preview, edgeLight and recycler. The screen code wants getAdsView, getBtBack and getEdgeLightView, plus a static inflate(LayoutInflater). Renaming the fields would probably break the subclass and any other users of the field names. So I keep the fields and add final @NonNull getters that just return them: container for the ads view, preview for the back button, edgeLight for the edge-light view. The recycler is not exposed under a new name, so I need to check whether the screen reaches it some other way. The inflate method uses ViewDataBinding.inflateInternal with R.layout.activity_create_edge, a null parent, attachToParent false and the default component. That needs the LayoutInflater, NonNull, DataBindingUtil and R imports.

The other binding classes get the same treatment in the same step, each with its own layout. I still need to confirm that activity_create_edge is the layout backing this binding and that the generated subclass is registered for it. Otherwise inflateInternal could return an unexpected type. A test should inflate through inflate() and assert that each getter returns the same instance as its field.